The section divider comments in CheckOutTest are numbered "job 2", "job 4", "job 3", "job 5", "job 6", "job 7". The numbering means nothing to someone reading the test class. It does not follow the order of the sections in the file (job 3 comes after job 4), and job 1 never appears. Please make the dividers name only what each section covers, such as the basket, delivery address or promo code. Keep the same visual width so the file still scans cleanly. The tests themselves must not change.

CheckOutTest is split into sections by banner comments of the form "// ---- job N: topic ----" padded with dashes. The numbers are out of order in the file: the basket is job 2, delivery address is job 4, and promo code is job 3, which comes after it. Next come date and time (5), placing the order (6) and the full-screen image (7). A reader scanning the file will look for a missing job 1 or wonder why 3 follows 4. The labels probably came from some outside plan of work that the code does not carry. The topic text on its own already says what each section tests.

I could renumber the sections to match their order, or move the promo code block above the address block. Renumbering keeps an index that nothing else refers to. Moving blocks would churn a lot of test code just for a comment. So I'll drop the "job N:" prefix and keep each topic phrase exactly as it is: "the basket", "delivery address", "promo code", "delivery date and time", "place the order", "full-screen image".

The only detail is the padding. Each banner is filled with dashes to a common right edge. When the prefix goes, each line needs more dashes so it still ends at the same column as before. I'll lengthen the trailing run of dashes on every banner by the same number of characters the prefix took up.

This is comment-only work. No helper, test method or assertion changes, so test behaviour stays the same and nothing new needs testing. The class should just compile and run as it does now. Elsewhere in the project "job N" may appear in other comments or docs, and that still needs a check, but this task covers only these six dividers.